Money amounts in the order pay screen, order details, the courier (kuaidi) order screen, commission rows and coupon rows are formatted by several unrelated helpers, some with unclear names. Prices should be shown one consistent way everywhere, with at most two decimals and none when the value is whole.

In this activity the total price goes through StringUtils.formatPrice from common.toolkit.android.base.utils. Other screens use different helpers: d.k.a.a.h.n.a for order detail, courier and coupon rows, and lib.devkit's formatMoney for commission. Those helpers may not produce the same output, and the short names are hard to read. I'll add one app-owned StringUtils in app.util, with a formatNumber based on DecimalFormat("0.##"), and point every caller at it. I'm not reusing one of the existing helpers because none of them is clearly the app's own. Here that means changing the import and replacing formatPrice with formatNumber. The order number line, setOrder and showGoods stay as they are.

The other screens get the same swap. They also move their span-building to TextSpanBuilder in the same step. Other users of the old StringUtils, such as isEmpty, probably still need a look so that they resolve against the new class. A test should pin down that formatNumber gives 3 for 3.0 and 12.5 for 12.5, and that longer fractions are rounded to two decimals.